The news list adapter loads thumbnails and fetches hot words through calls with unclear names like `e_2.a(...).a(...).a()` and a bare `.a(...)` on the HTTP request. These do not match the public APIs of the image-loading and HTTP libraries the project depends on. That makes the code hard to read and blocks building against those libraries. The adapter should call them by their documented names, with unchanged behaviour.

Today the adapter loads images in two places: the single-thumbnail branch of a news row and each cell of the grid image holder. Both use the `img_bg` mipmap as a placeholder and the chain's no-argument step, which by its position is probably the center-crop, before targeting the ImageView. The related-row code fetches hot words with `Httpget.executeGet(...)` and passes a `HotWordsCallback` to a method named `a`. The callback fills `reciList` and posts to the handler, so that call is almost certainly the asynchronous enqueue.

I am rewriting each call to the library's public name: `Glide.with(activity).load(url).placeholder(R.mipmap.img_bg).centerCrop().into(view)`, and `.enqueue(new HotWordsCallback(this, position))`. The step order stays the same, so the placeholder and cropping behaviour should hold. I could wrap the image call in a shared helper, but `NewsAdBinder` and `SearchResultAdapter` get the same inline form, so I keep it inline to stay consistent. `HotWordsCallback` has to implement okhttp's `Callback` with `onFailure`/`onResponse` for `enqueue` to accept it. I also need to check that `executeGet` returns an okhttp `Call`. A test should check that the project compiles, that a one-thumbnail row and a grid cell show the placeholder and then the cropped image, and that the related row fills in once hot words arrive.